The sidebar often fails to highlight the current page. When the selection is stored by group and page UUID, the row only lights up if the stored UUIDs are the very same objects as the group's and page's. UUIDs that are equal but come from elsewhere, such as parsed from a string or rebuilt after a reload, leave no row highlighted, and the static entries keep the wrong icon. Rows should be highlighted whenever the stored UUIDs match by value. The image-loading setup should also read as the library's normal builder calls, and the icon update for static entries should be callable from outside the adapter.

In `getChildView`, a row counts as selected either by the stored positions or when both `selectedGroupUuid` and `selectedPageUuid` are set and `group.getUuid() == selectedGroupUuid` and `selectedPageUuid == node.getUuid()`. That is an identity check on `UUID` objects. Any caller that passes equal but separately built UUIDs to `setSelectedUuids` gets no highlight. The Javadoc there even says the comparison is by reference. The fix is to compare by value with `equals`. I call it on the stored UUIDs because the surrounding condition already checks that both are non-null. If `group.getUuid()` or `node.getUuid()` returns null, `equals` just returns false, so that side needs no extra guard. I'll update the inline comment and the Javadoc so they no longer describe reference comparison. The positional branch crosses `groupPosition` with `selectedChildIndex` and `childPosition` with `selectedGroupIndex`. That naming looks odd and needs a separate look, but it is outside this fix.

The `DisplayImageOptions.Builder` chain here uses unclear single-letter methods (`a(true)`, `c(true)`, `a(Bitmap.Config...)`, `a()`). The other adapters and fragments are moving to `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build` on the universal image loader. I'll write the same here and keep the same intent: memory and disk caching, RGB_565, and no placeholder, as the comment says. The other places keep their own options, such as the list adapters' placeholder image.

`updateMenuIcon` becomes public so the hosting screen can probably swap a static entry's icon without a full redraw. Callers elsewhere still need checking.

A test should pass UUIDs to `setSelectedUuids` that equal a group's and page's UUIDs but are different instances, for example from `UUID.fromString`, and check that that child gets the `sidebar_menu_item_selected` background. A second case should confirm that a match on only one of the two UUIDs leaves the row unhighlighted.